Input-checking and loading-dialog calls in the client are split across helpers with different names. Some screens use TextUtil, others use InputUtils, and the loading dialog is called as showLoading/dismissLoading in some places and show/dismiss in others. The rename-nickname screen should use the same string and dialog helpers as the registration and password screens, so that the app follows one convention and the old duplicate helpers can be dropped.

ResetNameActivity trims the entered name and checks it with TextUtil.isEmpty. If it is empty, it shows the "昵称不能为空" toast and calls TextUtil.focus on the field. Otherwise it opens the dialog with LoadingDialog.showLoading, and both the response callback and the error callback close it with dismissLoading. The registration, reset-password and verify-email screens are moving to StringUtils.isEmpty and focusInput. They already open and close the dialog with LoadingDialog.show and dismiss, so this screen is one of the odd ones out. SettingActivity also needs the same treatment, because it uses TextUtil.formatFileSize and showLoading/dismissLoading.

I swap the four helper calls for their StringUtils and LoadingDialog equivalents and leave the logic alone. One thing matters here: StringUtils.isEmpty only checks for null or zero length and does not trim. That is fine because newName is already trimmed before the check, so a name of only spaces is still rejected. I don't know exactly how TextUtil.isEmpty behaved, so I need to confirm the callers don't change behaviour. StringUtils.focusInput requests focus, moves the cursor to the end and opens the keyboard. TextUtil.focus probably did something close to that, but I should check.

A test should cover three cases. A whitespace-only name shows the empty toast and sends no request. A valid name shows the dialog and closes it on both success and error. The session's screenName changes only after the server accepts the name. I also need to grep for any remaining TextUtil, InputUtils or showLoading/dismissLoading callers before removing the old methods.